The element classes in the Java bindings are full of casts that do nothing. Results from ObjectManager.getBasicObjectFor and getManagedObjectFor are cast to the class they were asked for. Entries of the int[] from initCustomClass are cast to int. These casts make the code noisy and hide which conversions matter, and linters and IDEs flag them. Remove them from SoEnvironmentElement and the other element classes without changing behaviour or the public API.

In SoEnvironmentElement the constructor builds the ambientColor, attenuation and fogColor views by calling ObjectManager.getBasicObjectFor with SbColor.class or SbVec3f.class, then casts the result to that same type. copyMatchInfo does the same with getManagedObjectFor and SoElement. The custom-class setup reads values[0] and values[1] from an int[] and casts each to int before passing them to ElementManager.saveClassStackIndex and saveClassElementKey. The int casts are plainly redundant. The object casts are redundant only if those ObjectManager methods are generic, taking a Class<T> and returning T. The sibling element classes and IntegerValuedEnumHelper.fromIntValue get the same cleanup, which suggests that is so, but I still need to check the signatures. If they return Object, dropping the casts will not compile.

I am removing the casts, not adding helper wrappers, because the generic return type already carries the type. Behaviour should stay the same: the compiler inserts a checkcast where the generic result is assigned or returned, so a handle that maps to the wrong type still fails at that point. The fields remain final and are assigned once in the constructor. No new test logic is needed. The module must compile with no new unchecked warnings, and existing element tests for copyMatchInfo and the field views should still pass.